The wine details page opens without the vintage's shop prices, so the buy button has nothing to show. The similar-wines list starts loading at once, before any price for this vintage is stored. Similar wines are compared by median price, so they come out wrong or empty. The page should load this vintage's prices as soon as the vintage is known, refresh the buy button, and only then look for similar wines. Updates from the user's wine jobs also need to reach the page reliably, because those jobs post from their own threads.

In `onCreate`, the page calls `refresh()`. If `vintageId` is set but the vintage is not in the local database, it also calls `fetchVintage()`. Then it registers on the EventBus and queues three jobs: `WineCriticsJob`, `SimilarWinesJob(vintageId)` whenever `vintageId != 0`, and `UserWineStylesJob` for a signed-in user. Nothing on this page asks for the vintage's prices. So the buy button only shows a price if some other screen happened to store one. The similar-wines job runs straight away, and it compares wines by median price, so it works against missing data.

The fix is an ordering one. The price-availability request has to finish before `SimilarWinesJob` is queued. I'll add a small private method that calls `PriceAvailabilityHelper.fetchPriceAvailabilityAsync` with a singleton list holding `vintageId`. In its callback it will refresh the page, so the buy button picks up the stored prices, and then queue `SimilarWinesJob`. There are two places to call it. When the vintage is already stored, `onCreate` calls it directly. When it is not, `fetchVintage`'s success branch calls it right after `VintageHelper.saveVintage` and `refresh()`. This way prices are never requested for a vintage the page cannot read yet. The early `SimilarWinesJob` in `onCreate` goes away. I could keep queuing the job early and queue it again later, but that only doubles the work and the early result would still be wrong.

This has consequences I should be honest about. If `fetchVintage` fails, the `onFailure` handler stays empty. Prices are then never requested and similar wines never load, whereas before the job was still queued. I accept that, because without the vintage the comparison is meaningless anyway. I still need to check whether `fetchPriceAvailabilityAsync` calls back on failure. If it only calls back on success, a failed price request also means no similar wines, and that may need handling. I also need to check which thread the callback runs on, since it calls `refresh()`. The `vintageId == 0` case behaves as before: no price request and no similar-wines job.

The other half concerns the subscribers. Every handler is currently annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The jobs that post these events (`VintageComparisonJob`, `WineStylesJob`, `UserVintagesJob`, `VintageIdJob`, `IdPairJob`, `RangeJob`, `NullableIdJob`) run on their own threads. I'll switch to plain `@Subscribe` and move onto the UI thread explicitly with `runOnUiThread`. That keeps the thread hop in this class, where it is visible, instead of depending on how the bus is set up. Probably delivery on the main thread is not dependable in every environment we run in, which would explain updates going missing. In `onSimilarWines`, the `vintageId` check can stay on the posting thread. Setting `adapter.similarWines` must happen inside the UI-thread block together with `refresh()`, so the adapter is only touched there. The `ThreadMode` import becomes unused, and I need `java.util.Collections` for the singleton list.

The same pattern should apply to the other screens that subscribe. `CommentFeedActivity.onLiked` should get the same treatment so the codebase is consistent. Whatever remaining `ThreadMode.MAIN` subscribers exist still need a look.

A test should open the details page for a vintage that is already stored, with the backend serving its prices. It should then check that the buy button shows a price and that the similar wines appear afterwards. A second case should start with an unknown vintage: the vintage is fetched, then the prices, then the similar wines. A third should post one of the job events from a background thread and check that the page refreshes without a crash.